The log messages written after a message is forwarded to JMS Node1 or Node2 always name the queue "jms/ESIMEC_RequestQueue_JMS". That text is hard-coded and can drift from the queue the sender really uses. The log should report the queue name the sending code is configured with, so operators can trust it when tracing deliveries.

In GalveNix, both the Node1 and Node2 delivery branches check isJMSConnectionActive and call doWork(message). They then write a success line through msgwrite.WritetoFile and ack the RabbitMQ delivery with channel.basicAck. The success line has the literal "jms/ESIMEC_RequestQueue_JMS" baked in. If the queue used by the JMS sender ever changes, the log keeps printing the old name, and someone reading it would be misled about where the message went. QueueSendToJMS already exposes the name as QUEUE_NAME, and it is probably what the sender actually uses. Referencing it directly keeps a single source of truth.

I'm concatenating QueueSendToJMS.QUEUE_NAME into the existing messages and leaving the surrounding wording, quotes, "Node1"/"Node2" labels and newlines intact, so existing log readers see the same format. I'll check that QUEUE_NAME is accessible from GalveNix (public static) and that it is not null at that point. The change is confined to these two statements, and the ack flow is untouched. A test should confirm that the written log line contains the value of QueueSendToJMS.QUEUE_NAME for both the Node1 and Node2 paths.